Emptiness checks on optional strings go through an in-house helper, FieldValidator, in the payment navigation code and across many models, while Apache Commons Lang's StringUtils is already in use in places like PaymentDataModel. Use the one standard library helper everywhere, without changing when extras are attached or values are chosen.

In PaymentNavigator, the recipient goes into the intent under "xtr_rcpnt". The "edt_rcpnt_fld_clckd" extra is added only when FieldValidator.isNotEmpty(clicked) passes. Only this one call and the import depend on the helper here. The fix is to swap in StringUtils.isNotEmpty from commons-lang3. It is already imported in PaymentDataModel, so the dependency is probably on the classpath. I still want to confirm that for this module.

The risk is a change in meaning. StringUtils.isNotEmpty is false for null and "" and true for a whitespace-only string. I need to check that FieldValidator.isNotEmpty treated blanks the same way, or a blank field name could change whether the extra is set. Other call sites use unclear forms, FieldValidator.c and FieldValidator.hasContent, and I should confirm they mean the same thing before mapping them to isNotEmpty. A test should pin that null and "" leave the extra absent and that a real field name is passed through unchanged.